The home and forum list fragments set the footer state of the delegate adapter with bare numbers: 1103, 1104, 1105, 1106 and 1107. A reader has to guess which number means loading, "load more", no more data, failed or hidden. The footer-click handlers compare against 1106 in the same way. This makes the paging code hard to read and easy to get wrong with a mistyped value. The footer states should be referred to by meaningful names that the adapter owns, consistently across every fragment that pages through it. Behaviour must not change.

In PaiCustomFragment the footer is driven by integer literals. getMoreData sets 1103 before fetching, and the scroll-to-tab handlers set 1107 before calling getData(true). The success path picks 1105 when the top, head and feed lists are all empty and 1104 otherwise. Both the non-success branch and onFail set 1106. onFooterClick only retries when the type is 1106. The comments even call these "footer state 1103" and "footer type 1106", which shows the numbers carry no meaning by themselves.

From the call sites I can tell what each number means. 1103 is the loading footer, since it is set right before a fetch. 1104 means more can load. 1105 means no more data. 1106 is the failure footer, since it is set on errors and the click handler retries on it. 1107 hides the footer, since it is set when the list resets to a new tab. I want named constants on BaseQfDelegateAdapter for these: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED and FOOTER_HIDDEN. They belong on the adapter because setFooterState and OnFooterClickListener already live there, so the values sit next to the code that reads them. A per-fragment set of private constants or an enum would be the other choice. Private constants would repeat the mapping in every fragment. An enum would change the int signature of setFooterState and the footer-click callback, which probably has more callers than these fragments. Plain int constants keep the API and the runtime values the same.

The constants have to hold exactly the old numbers. If they differ, the footer rendering inside the adapter, which probably switches on these values, would break quietly. I still need to check that the adapter's own code uses the new names or the same literals. I also want to check that nothing else, such as other adapters or footer view holders, compares against these numbers directly.

The same literals appear in ForumCustomFragment, HomeMainFragment and HomeInfoFlowFragment, and all of them should switch to the constants together. Where a fragment does not yet import BaseQfDelegateAdapter, it needs the import. The comments in PaiCustomFragment that still cite 1103 and 1106 become slightly stale, and I may reword them. Control flow stays exactly as it is. That includes the empty-data checks and the currentPage == 1 branches, which still decide between the failure view and the failed footer.

This is a rename, so a test only has to pin the mapping. It should assert that each constant equals its old value, that a next-page failure leaves the footer at FOOTER_FAILED, and that clicking the footer in that state calls getData again while other footer types do not.